The "start all / pause all" control on the video caching screen can get out of step with what is actually downloading. When the screen opens with nothing running, the first tap pauses instead of starting, so users must tap twice. While downloads are running, the icon also shows "start" when it should show "stop." The label, icon and tap action should always match the real download state.

Today `isStartAll` is only ever flipped at the end of the click handler. `initCacheData` sets the label and icon from whether any download has status "0", but it never sets the flag, so the flag starts at its default whatever the data says. If the screen opens with nothing running, the label reads "全部开始" but the first tap goes down the pause branch. `initCacheData` also uses `cache_start_all` in both branches, so the running case shows the wrong icon; it should use `cache_stop_all` there.

I'll make `initCacheData` the source of truth. When something is downloading, the flag becomes false, the text reads "全部暂停" and the stop icon shows. Otherwise the flag becomes true. In the click handler I'll replace the trailing toggle with explicit assignments in each branch. The pause branch calls `initCacheData`, which now sets the flag, so toggling afterwards would invert the freshly computed value. Setting it to true there matches the paused state. The existing test that taps pause and then start only to get things moving should become a single "start all" tap. It should check that the waiting items then download through to status 3.